The message parse methods still declare the elements they take from the incoming ASN.1 sequence as AsnElement, even though the rest of the code now works with the Asn1Object base type. The message classes need to line up with that type so they keep compiling and parsing the same way.

In UploadObjectMsg.parse I read two positions from aasn after the base fields. The first is the object key, which must be an AsnUtf8String and is read with toString. The second is the upload flag, read with getValue when it is an AsnBoolean. Both locals are declared as AsnElement. The element type the sequence hands back, and the classes the parse methods test against, probably now share Asn1Object as their base. So the old declaration either stops compiling or keeps an abstraction I want to drop. That is the reason for the change.

The smallest fix is to change the declared type of each temporary to Asn1Object and leave the rest alone. The instanceof checks, the casts, the ParseException messages and the order of reads all stay as they are, so the wire layout and the error behaviour do not change. I could add casts at each get call, but that only moves the mismatch around. The same swap goes into UploadObjectRequest, CompleteUploadMsg, CheckSessionMsg/Response, CancelAuthSessionMsg, SdeDocumentRequest, and the folder invitation and sorting messages. A test should round-trip encode and parse, and check that a key that is not a UTF8 string still throws ParseException.